The reviews response serializer in app.dto cannot be built or used as it stands. It imports its companion from a package outside app.dto and casts to, constructs and reads serializers from a reviews response type that does not exist under that name. The get-reviews body needs to decode into the Dto-named reviews response type in app.dto and encode back from it, with the companion's serializer() returning this serializer. The same stray import appears across the other DTOs and serializers in app.dto, so the whole package should resolve only against itself, or reviews, menus and restaurants cannot be parsed.

Right now the serializer casts the encoded value to ReviewsResponse. It reads Companion and childSerializers from that class and returns new ReviewsResponse(mask, success, stats, list) from the decoder. Its import pulls ReviewsResponseDto$Companion from it.trovapiatto.app.core.network.dto, while the serializer itself lives in app.dto. Nothing in app.dto is called ReviewsResponse. Both the companion type and the serializer's own name point to a Dto-suffixed class, so the references are simply wrong and the file cannot resolve.

I could add a ReviewsResponse class to match the current references. But the companion is already typed ReviewsResponseDto$Companion, and the sibling types ReviewDto, ReviewStatsDto and MenuResponseDto use the Dto suffix, so that would leave one odd name out. Keeping the foreign import is also wrong: the app.dto sources should resolve against their own package. So I point every reference at ReviewsResponseDto. The companion moves into app.dto, with serializer() returning ReviewsResponseDtoSerializer.INSTANCE.

The behaviour has to hold across the rename. The four-argument constructor uses the mask:
- bit 1 keeps success, otherwise false;
- bit 2 keeps stats, otherwise null;
- bit 4 keeps data, otherwise x2.t_2.h.
The encoder skips data when it equals that same x2.t_2.h, so the default list must be the identical value on both sides. childSerializers must keep nulls at indices 0 and 1 and the ReviewDtoSerializer list serializer at index 2. Both c() and the encoder's J call read index 2. c() returns the boolean serializer, the nullable ReviewStatsDtoSerializer and that list serializer, in element order.

The same wrong import sits in the other app.dto files: AddReviewRequest, MenuResponseDto, RestaurantsResponseDto, WhatPeopleAteResponseDto, the tasted refs, ReviewDto, MenuDishDto, RestaurantDto, ReviewStatsDto and DishSearchResultDto. Each needs its companion in app.dto, returning its own serializer's INSTANCE. Callers that still name ReviewsResponse need a look.

A test should cover three things:
- Decoding a full body, then bodies missing success, stats or data, gives false, null or the empty default.
- Encoding a default value writes none of those fields unless k0 forces them.
- ReviewsResponseDto.Companion.serializer() is the same instance as ReviewsResponseDtoSerializer.INSTANCE.